The add-CA success fragment still overrides the base fragment's layout id as a Kotlin property read via `layoutId`. Other fragments override it as a function, so this one is now out of step and does not match the base contract. It should use the same form as the rest so the project compiles.

Right now `AddCASuccessFragment` overrides `layoutId` as a read-only property with a getter that returns `R.layout.fragment_add_c_a_success`. `createView` passes `layoutId` to `DataBindingUtil.inflate`. Fragments such as `PendingActionsFragment` already declare `override fun getLayoutId(): Int`, so `BaseFragment` probably exposes it as a function. A property override would then no longer line up with that base member, and the bare `layoutId` reads would stop resolving the way they used to. I want to check `BaseFragment` to confirm this.

The fix is to make the override a function that returns the same layout resource, and to call `getLayoutId()` inside `createView`. The inflate still passes `false` for attach, so view attachment does not change. Many other fragments have the same bare `layoutId` call in `createView`, including the ones that use `DataBindingUtil.b`, and each needs the same update. A build plus opening this screen confirms the correct layout inflates.